On the product detail page and on the property sheet, the value of the currently chosen item (for example "100ml" under "Dung tích") does not show as selected. Every value looks unpicked, so users cannot tell which variant they are looking at. Products whose items have no property groups, such as a single-item product with no properties, also need to open cleanly: the property area stays hidden and the sheet still shows the item. Both cases need test coverage.

In ProductViewModel, propertyStates rebuilds its map every time variantSelections emits. Every ProductItemProperty gets a fresh MutableLiveData set to SelectionState.NONE, and nothing ever sets one to SELECTED. So the chosen item's values render unselected on both the detail page and the sheet. I don't want to keep a second copy of the selection inside the states. Instead I'll derive the states from variantList. After each rebuild, and also whenever variantList itself emits, I'll walk the current map and set SELECTED on the properties the list contains and NONE on everything else. That way picking or dropping a value moves the mark without rebuilding the map. variantList can be null or contain nulls, so I treat a null list as empty. The map value can be null before the first rebuild, so marking then does nothing.

For items without property groups, variantStates probably comes out as an empty map. I'll expose productProperties as a mapping that turns an empty map into null, on the assumption that the binder treats null as "no properties" and hides the section. The binder's nullability handling still needs a look. The existing test should now check that "100ml" is selected on both the sheet and the product view. A new test should open p06, check that layoutProductProperty is GONE, tap layoutProperties, and confirm the sheet shows "Cà phê rang xay 500g" and no "Dung tích".